The template picker screen (the "选择模板" / "管理模板" list) no longer builds against the current list adapter, template model, name-input dialog and template service. Their member names and the list request's parameters are different now, and this screen still uses the old ones. It should compile again and behave exactly as before. Tapping "管理" toggles manage mode, and Back leaves manage mode first. Picking a row marks only that template as selected and returns it. The rename dialog opens with the current name filled in. The list loads every saved template, with the caller's current choice preselected.

This activity drives a template list in two modes. In select mode a row click clears the selection flag on every item, sets it on the clicked AssmblyOrderModel and returns the result through an Intent. In manage mode the adapter's edit flag is on and the rl_confirm bar is visible. Both the toolbar_more button and Back flip that flag and call notifyDataSetChanged. Back only leaves manage mode while rl_confirm is visible. The iv_edit child click opens InputModelNameDialog to rename a template. On load, OrderNewService.getTemplateList() is called, each item's selection flag is set from template_id == selectedId, and the list goes to the adapter. If the response or its data is null, nothing changes.

The screen has stopped compiling because the collaborators it talks to expose different names. The adapter's mode flag is reached as edit, not isEdit. The model's flag is isSelected, not selected. The dialog takes its title, content text and confirm callback as assignable properties (title, contentText, onClickConfirm), not setter calls. The new SaveModelClickListener uses the dialog the same way. getTemplateList now needs a start and a page size. I'm only adapting this call site to those names and leaving the logic alone. Other screens in the same sweep move in the other direction, for example to isEdit, so I have to check each adapter on its own. I shouldn't assume one naming rule for all of them.

The one real decision is the paging arguments. This screen has no paging or load-more UI. Restoring the caller's choice also depends on matching selectedId against the loaded rows, so a partial page could hide the selected template. I'll pass start 0 and size Int.MAX_VALUE, the same way the batch goods list fetches everything in one request. I'll keep the null-safe `it?.data?.apply` so a null response or null data still leaves the current rows in place. The single-selection loop keeps its order: clear every row, then set one. That way at most one row stays marked.

Other callers of these same adapter, model, dialog and service members probably need the same treatment, and I should search for them. A test should pin down several behaviours. Toggling manage mode switches the adapter flag, the title and the button text in both directions. Back closes manage mode before it closes the screen. After a load, exactly the row whose template_id equals selectedId is selected. Clicking another row leaves only that one selected. The rename dialog shows the existing template_name. Confirming with empty input shows the "请输入模板名称" toast instead of submitting.